The client and server exchange fixed-size UDP packets, but both sides build and parse them with bare numbers: control codes like 100, 114, 115, 76 and 70, and byte positions 0 through 19 for coordinates, counters, bonus fields, scores and stop flags. Nothing ties the client's reading of a slot to the server's writing of it, so a layout change on one side can silently break the other. I want every control code and field position in the client's send and receive paths named and shared with the server, with the wire format unchanged.

Right now the client's network thread sends a connection request by writing 114 into Msg[0]. It then switches on Msg[0] of each received packet, with case labels 100 for data, 114 for the handshake reply, 115 for start, 76 for leave and 70 for finish. In the 114 branch it reads the finishing score as a big-endian short from offset 1. received() copies bytes 1 through 19 into receive_data: server head, apple, the two snake counters, the bonus fields, two two-byte scores at 13 and 15, then pack_id and the two stop flags. On the way out it already uses Clnt.CONTROL, Clnt.CL_X and Clnt.CL_Y for its own layout, but the control values are still literals. The server mirrors all of this with the same literals. The only link between the two sides is that someone copied the numbers correctly, and the comments are the only documentation of what each byte means.

I'll give the server-to-client layout the same treatment Clnt already gets: a Serv holder with named offsets (CONTROL, SERVX, SERVY, APPLEX, APPLEY, SERVNUM, CLIENTNUM, BONX, BONY, BON_TIME, BON_IMG, BON_ACTIVE, BON_GET, SERV_SCORE, CLIENT_SCORE, PACK_ID, SERV_STOP, CLIENT_STOP, FINISH_SCORE) and a nested Flags with DATA, READY, START, LEAVE and FINISH. Both sides use one set of control codes, so the client writes Serv.Flags values into its Clnt.CONTROL slot as well. I could have kept a second set of flags under Clnt, but that would duplicate the very values that must agree across the link. Two-byte fields get a single start offset, and the server writes the second byte at offset plus one. I'd rather not add a named constant for every half-score.

One constraint matters because of how the dispatch is written. The case labels in the switch on a byte must be compile-time constants that fit in a byte. So the flags have to be static final fields initialised with constant expressions whose values fit in a byte. A lazily computed value will not compile as a label. The five flag values also have to stay distinct. The numeric values must not change: this is a pure renaming, and an older peer must still talk to a newer one.

On the client, the 114 handshake reply still writes into Msg[Clnt.CONTROL] while reading the score from Serv.FINISH_SCORE. That is correct only as long as both control offsets point at the same byte, which both layouts probably assume. I'll keep it and check that the two constants agree. The ordering quirk in the server, which writes BON_ACTIVE before BON_IMG, is harmless once both sides go through names. The server also assigns the serv_num slot twice; it is redundant but not wrong, so I won't touch it here.

The server must switch over in the same change, both its handshake reply and its data packet writer, so that neither side is left with literals that drift. Anything else that reads these packets, such as logging or debugging helpers, probably still needs a look for stray literals.

A test should pin the wire format. Each flag should equal its old literal, and each offset should equal the index it replaces, for example SERV_SCORE at 13 and CLIENT_STOP at 19. A round trip should work too: fill a data packet the way the server does, feed it to received(), and compare every field of receive_data. That should include negative scores and a finishing score of 300, which goes over the wire as 0x01 then 0x2C and must come back as 300.